On the pay center screen, the fee sent to WeChat Pay is sometimes one fen less than the price shown. For some decimal prices the conversion from yuan to fen comes out just under the true value and is then cut off. The three WeChat branches should send exactly the displayed amount in fen. The second pay center screen has the same conversion and should get the same fix.

Each WeChat branch in PayCenterActivity (the plain one, "合计简历" and "问题") currently builds the fee string with (int) ((Float.parseFloat(money) * 1000) / 10). The money string is parsed as a float, which cannot hold most two-decimal values exactly. Multiplying by 1000 and dividing by 10 doesn't fix that. The result can land a hair below the intended whole number of fen, and the int cast then truncates it, so the order probably goes out one fen short. Float's limited precision also gets worse as amounts grow. PayCenter2Activity builds its fee the same way and has the same problem.

I'll parse with Double.parseDouble, multiply by 100, and use Math.round rather than a cast. The error is now tiny and can fall on either side of the whole number, and rounding absorbs it either way. Keeping the float and only adding rounding would still leave too little precision for larger prices. BigDecimal would be exact, but amounts with at most two decimals don't need it. Math.round returns a long, and string concatenation turns that into a plain integer string, the same shape the pay call gets now. Parsing a missing or malformed money string still throws, as it does today. A test should check that prices like "12.5" give "1250" and that a range of two-decimal prices, such as "19.99", give exactly their fen value.